On the passenger-flow store ranking screen, a network failure in the background request is only printed to the log, so the user sees nothing. Also, after the token is refreshed at re-login, the store list is never reloaded. Failures should produce a visible "network request failed" message, and a successful token refresh should reload the store list.

In the thread that runs the request, the IOException catch calls only e.printStackTrace(). The screen stays as it was and the user gets no feedback. Other error paths in this class already report problems by obtaining a Message, setting what to 1 and obj to a message string, and posting it to myHandler. The UI-thread handler presumably shows the text for what == 1, though that handler still needs a look to confirm. I'll follow the same pattern and post "网络请求失败" with sendMessageDelayed(msg, 0) rather than touching views from the background thread.

In the login callback, when errcode equals "0" the code saves the new token in sp, but nothing is retried. The data the user opened the screen for is never loaded. Calling getStoreList() right after the commit fixes that. One thing to check is whether getStoreList can trigger the login path again on a token error, which would loop. A test should cover two cases: a forced IOException should show the toast, and a successful re-login should load the list.